When MainActivity is injected, its dialog, model and view come back from the module factories' construction calls. Those calls probably yield factory objects rather than the values the activity and presenter expect. MainComponent should hand out the provided dialog, model and view themselves.

In MainComponent, injectMainActivity passes DialogModule_ProvideDialogFactory.create(appModule) to MainDialogBinder.injectDialog. The switching provider's cases 1 and 3 return, cast to T, MainModule_ProvideModelFactory.create(...) and MainModule_ProvideViewFactory.create(...). By naming convention, create probably builds a factory instance rather than invoking the module method. If so, the activity gets a factory where a dialog belongs, and the unchecked cast lets a factory pass as the model or view until something uses it. I will switch each call to the static method that returns the value itself: provideDialog for the dialog, proxyProvideModel and proxyProvideView for the model and view. The arguments stay the same: the module plus mainModelProvider.get() for the model.

The Assets, Register and Login components follow the same pattern and get the same fix. Some components also import dagger.internal.Provider instead of app.di.Provider, and a few binders are renamed. The static methods need a check that they exist with matching signatures. A test should inject MainActivity and assert that the dialog, model and view are the real types, not factories.